The names of the retry-view types in the page base classes are misleading. The error-overlay contract is called DataEmptyHandler, even though it is stored in a field called retryHandler. The retry callback is called PageCloseable, even though it does nothing to close a page. The names should say that these are a retry view and a retry-click listener, so readers and implementers of the page style provider stop misreading them.

Today PageFragment, TempActivity and PageDialogFragment each implement PageCloseable and hold a DataEmptyHandler in retryHandler. They also hold a separate PageStateListener, confusingly named dataEmptyHandler. ErrorPageView implements DataEmptyHandler and keeps a PageCloseable as its retryCallback, which it uses to decide whether to show a reload button. So both names describe something other than what the type does. This is a pure rename: PageCloseable becomes OnRetryClickListener and DataEmptyHandler becomes RetryView. No behaviour changes. I am keeping the field names retryHandler and dataEmptyHandler, and the closeable parameter name, so the edit stays limited to the types.

The interface declarations themselves need renaming, along with every reference. That covers the three page bases, ErrorPageView, both createRetryView overloads in PageStyle, the PageStyleProvider signature, and the provider implementation in FastFrameConfig, which returns null. Any other project implementers or callers of these types probably need a look, since they will stop compiling. A successful build is the main check. A test could still confirm that PageStyle falls back to ErrorPageView when the provider returns null, and that a page base passes itself as the listener.